Two assertions in ArchimedesTest work on values they fetch more than once. The checkbox test paints the applet separately for each colour count, and the output test calls printed() twice. Each assertion should check one rendered frame or one printed line, so results stay consistent and clear.

In the test that clicks app.chk1, I call paint(app) once to check that no 0xaaaaff pixels remain, then call it again to check that some 0x00aa00 pixels appear. The two checks can therefore run against different renderings. If painting depends on any state that changes between calls, the pair stops describing one screen, and a failure becomes hard to read. It is cleaner to paint once into a BufferedImage and count both colours on that image. That pins down the intended claim: after the click, a single frame has no light-blue pixels and does have green ones.

The output test has the same shape. It reads printed().get(0) once for the failure message and again for the startsWith check on "delta=113.0 dave=". I store the line in a local so the message shows exactly the string that was tested. Neither assertion's meaning changes. Only the number of calls into paint and printed goes down, and I am not adding a new test.